The switch checkbox view reads its label and initial checked state from its styled attributes by hard-coded positions 0 and 1. If the attribute order in its styleable ever changes, the label and initial state swap silently. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now BazaarSwitchCompatCheckboxView calls obtainStyledAttributes with R.styleable.BazaarSwitchCompatCheckboxView. It then reads the label with getString(1) and the checked flag with getBoolean(0, false). The comment above those calls even warns that reordering the styleable swaps the two values. The cause is that literal indices stand in for the generated index constants. The fix is to use R.styleable.BazaarSwitchCompatCheckboxView_switchCompatTitleText and _switchCompatInitialStatus. Those constants always track the declaration order, so the warning comment becomes obsolete and can go. The default of false for the checked state stays as it is.

The same pattern appears in BazaarCheckboxView, which uses indices 2, 1 and 0 for the title, the initial status and the disallow listener. BazaarFavouriteButtonView uses index 0 for initialLikeStatus. I'm fixing all of them together. In the favourite button I'm also dropping the needless ViewGroup cast. A test should inflate each view with all of its attributes set and assert the values read from them. That test would have caught a swap.